The double-tap behaviour of the full-screen player (seek back or forward 10 seconds depending on which side is tapped, toggle play/pause in the middle band, ignore taps while controls are locked) lives only inside the tap-gesture detector. It cannot be exercised or reused on its own. The existing tap-handler wrapper cannot take over this job either, because it expects the seek-side state to be a Boolean. I want the detector to use that wrapper, with the seek-side state accepted as the nullable Int it really is. Every threshold, clamp and counter must behave exactly as it does now.

Today `detectNetflixPlayerTapGestures` gives `detectTapGestures` an inline `onDoubleTap` lambda. That lambda returns early if `controlsLocked` is set. Below 42% of the width it seeks back 10,000 ms, clamped at 0. Above 58% it seeks forward, clamped at `totalDuration`. In both cases it sets `isSeeking` and `isPlayerBuffering`, writes `currentPosition`, grows `doubleTapSeekAmount` by 10 when the side repeats (otherwise resets it to 10), records the side as -1 or 1, and stamps `doubleTapTriggerKey`. Anywhere else it flips `isPlaying`. `PlayerGestureTapHandler` already exists as an `(Offset) -> Unit` that forwards to `handlePlayerGestureTap`. However, its fifth state is typed `MutableState<Boolean>`, while `doubleTapSeekSide` is compared against -1 and 1, so it probably is `MutableState<Int?>`. The wrapper cannot be handed that state as it stands.

I'll move the body unchanged into `handlePlayerGestureTap`, taking the `PointerInputScope` explicitly so that `size.width` becomes `pointerScope.size.width`. The labeled `return@detectTapGestures` becomes a plain `return`. I'll retype the wrapper's side parameter to `MutableState<Int?>` and pass an instance of it as `onDoubleTap`. I'm choosing the existing callable class over a fresh lambda so the handler can be built and invoked directly. The argument order has to line up with the function's parameters, because several of them share a type and a swap would still compile.

A test should use a width of 1000. It should pin down that 419 seeks back, that 420 and 580 only toggle play, and that 581 seeks forward. It should check that 4,000 ms goes back to 0 and that a forward seek stops at `totalDuration`. Repeated same-side taps should count 10 then 20, a side switch should reset the count to 10, and a locked state should change nothing.